Several composable bodies in this file store the composer's empty-slot sentinel in a local declared with a specific marker type (EmptyMarker), which other places across the codebase name differently (EmptyKey, RuntimeSingleton). The declared types don't agree with one another and tie the code to a particular sentinel class. The sentinel locals should work no matter what concrete type sits behind the empty-slot constant, so the file compiles and the remember-or-create logic keeps working.

In three composable bodies here, the code calls composer.rememberedValue(), reads runtime.EmptySlot.VALUE into a local typed as EmptyMarker, and compares the remembered value to it by reference. On a match, or when startChanged is set, it builds a new value and calls updateRememberedValue. The three cases build a ScopeHolder around a coroutine scope, an input.InputState, and a ViewModelStartEffect. The sentinel is only ever used for identity comparison with an Object. Naming a concrete marker type adds nothing, and it breaks as soon as the constant's declared type stops being EmptyMarker. Other files declare the same kind of local as EmptyKey or RuntimeSingleton, so the sentinel type is clearly not stable across the project.

I'll declare each of these locals as Object. That is all the == check against rememberedValue() needs, and it matches what the related files do. Casting the constant or adding an import for a new marker type would just rebuild the same coupling. Identity comparison stays exactly the same, so there is no behavioural change. The other sites, such as DashboardItemsContent, KeyInputLambda, BadgeUiKt, SliderLayoutContent and CourseScreenLambda, get the same treatment. A test or compile check should confirm that each remembered value is created once on first composition and then reused afterwards.